Saving or registering images in the gallery can leak resources. Cursors from the media query are never closed. On newer Android, a failed image decode leaves an empty entry in the media store. Both should be cleaned up so repeated saves don't exhaust cursors or clutter the gallery.

In the lookup path, the code queries MediaStore for the image path and reads the _ID when moveToFirst succeeds. It then returns a content URI and never closes the cursor. The other branch, where the cursor is null or empty, also never closes it before going on to insert the file. I close the cursor right after reading the id, and also at the top of the else branch behind a null check. I use explicit closes rather than a try/finally because both branches return or keep working, and the fix stays small.

In the relative_path path, contentResolver.insert creates a row before NBSBitmapFactoryInstrumentation.decodeFile runs. If decoding returns null, only the existing "uri != null && inputbitmap != null" branch writes data, so the row stays behind with nothing in it. I delete that uri when the bitmap is null. A test should save an undecodable file and check that no orphan row remains. It should also check that the existing-image lookup still returns the right URI.